The normal message parser and the app message parser both decide what to handle by checking for `PushMsgManager.CategoryMessage`. The push messages they actually need to work with are `PushMsgManager.PushMessage`. As a result, those messages probably get dropped instead of becoming stream items. They are also left out when messages are split or looked up by subscribed category. Both parsers should accept push messages and turn them into stream items with their title and content. They should also match them to subscriptions by category id and message id, so subscribed push content shows up again.

In `NormalMessageParser`, the item-building method returns null for anything that is not a `PushMsgManager.CategoryMessage`. Otherwise it casts and copies `mTitle` and `mContent` into a new `MessageStreamItem`. The same class has three loops over `sourceList` with the same type gate:
- The first collects messages per subscribed category through `BaiduMsgControl.queryMessagesByCate` using the message's `cateId`.
- The second returns the app id of the subscription whose app id equals the decimal `cateId`, for a message whose `mMsgId` equals `mId`.
- The third gathers matching category ids into `classList`.

For any object that fails the `instanceof` test, all four paths skip it or return null.

The type being tested is probably the wrong one for what arrives here. The messages that carry `mTitle`, `mContent`, `cateId` and `mMsgId` in the flow these parsers serve are most likely `PushMessage` instances. If they are not `CategoryMessage`, every one fails the check. Parsing yields null, which `parseMessages` drops, and the category loops find nothing, so the stream comes out empty for subscribed apps. I still need to confirm in `PushMsgManager` that `PushMessage` exposes exactly those four fields. It should also be a subtype of `MessageBase`, because the loops iterate `MessageBase` and the cast has to compile.

I could widen the gate to accept both types. That would mean two casts per site and would keep code alive for a type this flow does not seem to deliver. Retargeting the checks and casts to `PushMessage` keeps each site a single check and cast, and it mirrors what the parser really consumes. The logic around the checks stays as it is: the null guard, the `getClassType() == classType` comparison, `TextUtils.equals` against `String.valueOf(cateId)`, and the `mMsgId` match. The only thing that changes is which type is accepted. The comment above the parse check still talks about an `AppMessage`. That wording is unclear relative to either type, so I'm leaving it alone rather than guess at its meaning.

`AppMessageParser` has the same gate and the same cast in its item-building method, so it changes the same way; otherwise the two parsers would disagree on what they accept. I should also search the codebase for other `instanceof PushMsgManager.CategoryMessage` checks that feed these parsers. One left behind would reproduce the same silent drop somewhere else. On edge cases:
- Null `data` and null `msgBase` are still rejected before any cast.
- Objects of any other `MessageBase` subtype still fall through, to null or to skipping.
- If `subcribeApps` is empty, the inner loops simply do nothing, as before.

A test should feed a `PushMessage` with a known title and content into each parser. It should assert that the resulting item carries those values, and that a message of some other `MessageBase` subtype still yields null. For the category paths, set up a subscription with a matching class type and an app id equal to the message's `cateId` as a string. Check that the id lookup returns that app id only when `mMsgId` also matches, and that the category list holds the `cateId`. Also cover a mismatched class type or app id, which should produce no match.